The header type constraints currently live as nested annotations inside the header view components. The material library now keeps these int-def annotations in its shared annotations package, alongside the other annotation types, so code that only needs to constrain a header type no longer has to reach into the view classes. The base activity still refers to the old nested forms on every header helper, so it no longer lines up with the library. Its header helpers should use the shared annotations, with no change in behaviour or in the accepted values.

Today the base activity annotates the type parameter of every header helper with HeaderComponent.Type or HeaderClassic.Type. That covers all the updateHeaderComponent overloads, updateHeaderComponentAppearance and its Attr variant, the private updateHeaderComponentColorBySurface, updateHeaderComponentWithFormat, both updateHeaderClassicComponent overloads, and setHeaderViewType. These annotations are nested inside the view classes, so any code that wants the int-def check has to depend on the component class itself, even when it never touches the view.

The library's shared annotations package, com.welrotix.android.material.anotations, now holds the header annotations as standalone types: HeaderType for the regular header and HeaderClassicType for the classic one. The package name is spelled "anotations"; it is unclear why, but I match what the library uses rather than guess. I import both types and swap every parameter annotation one for one. HeaderComponent.Type becomes HeaderType and HeaderClassic.Type becomes HeaderClassicType. The method signatures, default values such as iconQr = -1 and failureText = -1, and the bodies that pass values through to binding.headerComponent and binding.headerComponentClassic all stay the same.

I could keep the nested annotations as aliases in the components and leave this file alone. That would leave two names for the same constraint, and the reason for the move is to stop tying the constraint to the view classes. Dropping the annotations altogether would lose the lint check on callers. A direct rename of the references is the smallest change that keeps the checks.

What matters most is that the set of allowed values stays the same. The code here relies on specific integers. updateHeaderComponentColorBySurface branches on 0 and 2 and says type 4 and any other type keep their tint. setHeaderViewType carries a comment that its numbering does not match updateHeaderComponentAppearance, since in setHeaderViewType 1 shows the classic header. So I need to confirm that HeaderType declares the same values the old HeaderComponent.Type did, and that HeaderClassicType matches HeaderClassic.Type. Otherwise lint would start flagging valid call sites, or stop flagging invalid ones, with no compile error at all. It is also worth checking whether setHeaderViewType really takes the same value space as the other helpers, given that comment. I keep its annotation as HeaderType, the mapping of the old one, but that mismatch is a separate question I won't fix here.

Beyond this file, I still have to check the imports. HeaderClassic is still imported and is probably used elsewhere in the class, so it stays unless nothing else uses it. Any HeaderComponent import should be removed only if no other reference needs it. Subclasses and fragments that call these helpers with constants such as HeaderComponent.SOMETHING may need to move to constants from the new location, if the constants moved too. Other activities or views that annotate with the nested types need the same update, and those probably change alongside this.

There is no runtime behaviour to test, since source-retention annotations don't change execution. What should be pinned down is that the project compiles and lint passes with the new annotations. A lint run should still flag a call such as updateHeaderComponent with a value outside the declared set. Existing screen tests that set each header type, including types 0, 2 and 4 through the appearance helpers and both classic overloads, should give the same tint and layout as before.